Settings screens are now opened with a different kind of navigation key instead of the old preference-screen enum. The main activity's settings-opening callback still expects the old type, so tapping a status banner or the network-interface shortcut would break. It should accept the new keys.

The main activity's callable, `MainActivityComposable`, selects its body by `caseId`. Case 4 handles opening a settings screen. It casts `arg1` to `PreferenceScreenInfo` and `arg2` to a String, then null-checks only the screen value before building the intent. Its callers are changing. `StatusBanners` now passes `ListNavKey.INSTANCE` or `ToggleNavKey.INSTANCE`, typed as `PreferenceNavKey`. `SingleArgLambda` passes `ToggleNavKey.INSTANCE` with "bind_network_interface". If case 4 keeps casting to the enum, it will throw a ClassCastException as soon as one of these callers fires.

The smallest fix is to cast to the common `PreferenceNavKey` type and leave the rest of case 4 alone. A check for each concrete key type would tie this dispatcher to every screen. I also need to update the class comment that lists case 4's argument types. The code that turns the key into an intent extra probably needs a look too, to make sure a non-enum key still goes through correctly. A test should tap a banner and confirm that the settings activity starts with the expected key and setting extra.